The payment token request handler still rests on coroutine plumbing that has unclear names: the `cc.w_2` context type, the `cc.C_2.G` and `cc.C_2.e()` calls, a `ContinuationImpl` parameter, and the old `PaymentApi3` and `PaymentTokenRequestParams2` types. The sibling handlers in the payment module are moving to the standard Kotlin coroutine API and the current repository and request-params types. This one should match them so that it compiles against the updated module and behaves the same way. It should accept a `GetPaymentTokenWithOrderIdUseCaseRequestParams` request and a plain `CoroutineContext`, and run the token loading on the default dispatcher.

Today `PaymentTokenRequestHandler.handle` casts the incoming object to `PaymentTokenRequestParams2`. It then calls `cc.C_2.G` with the caller's context plus `cc.C_2.e()` and a `PaymentTokenLoader2` block. If that call returns `COROUTINE_SUSPENDED` it passes the marker back to the caller. The `handle` signature still takes `cc.w_2` and a `ContinuationImpl`. The handler also stores a `PaymentApi3`.

The loader has already become a top-level suspend function, `loadPaymentToken`. It expects `PaymentTokenRequestHandler` itself, a `GetPaymentTokenWithOrderIdUseCaseRequestParams`, and a `CoroutineContext`. For its one-time retry with BNPL switched off, it calls back into `client.handle(newParams, scopeHolder, false)`. So the handler's signature has to accept exactly those types, or the retry path won't compile.

The neighbouring `PaymentFlowCollector`, `RequestPipeline` and `SPayResultHandler` already use `BuildersKt.withContext` with `Dispatchers.getDefault()`, so I'll mirror them. One difference from those siblings is that they pass a block object. I'll pass a lambda that calls `PaymentTokenLoader2Kt.loadPaymentToken` with the received continuation, because the loader is now a function rather than a class. I'm assuming the lambda maps to `withContext`'s `Function2` block; that still needs a look.

The rest of the change follows from that. I'll swap the continuation parameter to `kotlin.coroutines.Continuation` and the field and constructor type to `PaymentRepository`. I'll keep the field name `paymentApi` so other users of the field aren't disturbed. I'll fix the comment to name the new params type. The `z` flag still flows through unchanged.

Passing the wrong request type still throws `ClassCastException` from the cast, as before.

A test should check three things:
- `handle` runs the loader on the default dispatcher and returns the suspension marker when the loader suspends.
- When the token response code is not a success and BNPL was on, the handler is re-entered once with `isBnplEnabled = false`.
- `incomeHolder` receives the loading state only when `z` is true.